The clothing vocabulary screen has two problems. First, the Sanskrit word given for "Shorts" is wrong: it shows "संनादति", which does not mean shorts. The same wrong word appears in the Sanskrit example sentence. Both should use a proper Sanskrit term for short trousers.

Second, when Hindi text-to-speech is missing or no TTS engine is available, the screen tries to open the Play Store page for Google Text-to-Speech. On devices with no app that can handle that store link, the app crashes. It should keep running, and the user should still see the existing message.

The "Shorts" entry in the `flowerList` vocabulary data has a Sanskrit field of "संनादति". That word is clearly not a garment name. It is also repeated in the Sanskrit example "संनादति ग्रीष्मे धार्यते।". I am replacing both with "ह्रस्वपटलूनं", a compound meaning short trousers, so the headword and the sentence agree. The Hindi and English fields are already correct and stay as they are.

The TTS setup has three fallback paths that each build a `market://details?id=com.google.android.tts` intent and call `startActivity` with nothing around it. The first path runs when the Hindi language result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. The second runs when initialization reports no engine. The third runs when no TTS engine is installed at all. On a device with no store app, such as an emulator without Play services or some custom builds, `startActivity` throws `ActivityNotFoundException`, and the activity crashes at startup or during TTS init.

One option is to check `resolveActivity` before launching. I prefer catching `ActivityNotFoundException` around each `startActivity` call. The catch is the exception that actually occurs, and it needs no package-visibility declarations on newer Android versions, where `resolveActivity` can return null even when a handler exists. In the catch I log the error with `Log.e` under the "TTS" tag. The Toast is already shown before the launch attempt, so the user still gets the message. I need to add the `ActivityNotFoundException` import. `Log` is presumably already imported, since I use it here without adding an import, but that is worth confirming. I could pull the three copies into a single helper, but I'm keeping the change minimal and local to each path. An https fallback URL would be a possible later improvement.

A test should launch the activity on a device or emulator with no store handler and force each of the three TTS branches. It should check that the activity is not destroyed by an exception and that the Toast still appears. A data check should confirm that the Shorts entry's Sanskrit word and its example sentence both contain "ह्रस्वपटलूनं".